The back-button post to Paytxn decides between its success and failure logs by comparing the response code to a bare 200. A reader has to recognise that number as HTTP OK. The check should state its meaning in the code itself, with no change in behaviour.

Right now `PaytxnPostTask` opens an `HttpsURLConnection` and calls `getResponseCode()`, which is what actually sends the empty POST. It stores the result in `connectionStatus` and logs an "UnSuccessful" message through `com.payu.upisdk.util.a.a` whenever the code is not 200, and a "Successful" message otherwise. The literal 200 carries no name, and a companion cleanup is doing the same thing for the location-settings status codes, so this is the matching spot on the HTTP side.

I'll use the platform constant `HttpURLConnection.HTTP_OK`, which equals 200, so the comparison stays exactly the same. That means importing `java.net.HttpURLConnection` next to the existing `java.net.URL` import. Defining a local constant would only copy what the JDK already provides, so I won't. Other 2xx codes still count as failures, just as they do now. I'm not widening the check to accept them because that would change behaviour. A test should confirm that a 200 response still produces the success log and that anything else produces the failure log.